The object that holds the app's Storage instance is named FullscreenAdCloseTimestampTracker, which says nothing about what it does. It only holds storage and hands it out after initialization. It needs a name that matches that role, so readers of SurveyController and other callers aren't misled.

Today SurveyController's lazy storage property reads FullscreenAdCloseTimestampTracker.storage() and throws if it is null. The init sequence calls FullscreenAdCloseTimestampTracker.initialize(context) right before MarketplaceResponse.initialize takes storage. The object is documented as the "holder of the storage; storage() is null until initialize has run". Nothing in that holder relates to fullscreen ads or timestamps, so the name is simply wrong for what it does. I am renaming it to StorageFactory, the same pattern as SessionManagerFactory, which SurveyController already uses. I am not changing behaviour: the null check, the thrown exception and the ordering of initialize before first access all stay the same.

In this file, the two call sites and the comment that names the tracker change over. Other references to the old name elsewhere in the project probably exist and still need a look, or the build breaks. There is no new logic to test. The build itself, plus a check that storage is available after initialization, is enough to pin it down.